The user click task cache is out of step with the Room DAO and entity for user_click_task_info: it calls query and count methods and sets fields that those types do not declare. It should read and write click numbers per task, event and day so the cache works again.

Right now the cache looks up a row with queryClickTask(taskId, event, userId) and counts rows with countClicks(event, userId). For a new row it sets userId and from on UserClickTaskInfo. The DAO instead offers findByTaskEventDay(taskId, event, createDay) and countByEventDay(event, createDay), and the entity's columns are _id, task_id, createDay, event and count. I am keeping the cache's argument order, which already matches, and switching to the DAO's names rather than adding old-name aliases to the DAO. That keeps one query per purpose. The new row sets createDay and event. The value the cache holds as userId goes into the createDay slot, so I still need to check that it really is a day string. deleteBeforeDay removes every row whose createDay is not today, so a user id there would lose rows. Other callers of the old names probably need the same update.

The logic stays as it is. When findByTaskEventDay returns null, the new count is the day's row count for that event plus one. An existing row keeps its count. The id defaults to 0, so Room generates a new one on insert. A test against an in-memory database should check three things: the first task clicked for an event on a day gets 1, and a second task gets 2. Clicking the same task again returns its stored number. Saved rows carry createDay and event.